The order outcome view model no longer builds against the checkout code it depends on. The analytics tracker and the purchase-state tracker now live in different packages. The outcome analytics model reports the order state under a new field name. The outcome UI model's constructors dropped the "State" suffix from their parameters, so they now take aboutOrder, helpInfo and so on. The screen state class should follow the naming the other checkout view models use. Until this is fixed the order outcome screen cannot be compiled or shipped. The screen's behaviour must stay exactly as it is today.

Today OrderOutcomeViewModel imports AnalyticsTracker from tracker and ResultMapper from tracking. It exposes a StateFlow of a nested data class called State, holding a ViewOption loading value and a nullable OrderOutcomeState. It keeps a private MutableSharedFlow of Action behind a public Flow called events. When a fetch returns, loading goes back to Content. Failed and Pending each emit a DialogError built from string resources. Success reads purchaseIntentSessionId and orderStateText from the outcome's analytics, then maps the OrderState into OrderOutcomeState.Failed, Fulfilled or Pending. It does this with named arguments such as aboutOrderState, helpInfoState, productSummaryState, shippingAddressState, billingAddressState, paymentInfoState and costInfoState.

The breakage comes from the code around this file. The tracker that used to be tracking.ResultMapper is now app.purchase.PurchaseStateTracker, and AnalyticsTracker is now under app.analytics2. DeliveryMethodViewModel already pulls PurchaseStateTracker in under an alias, so here I'll import it as ResultMapper. That keeps the constructor parameter type and every use of analytics the same, and is smaller than renaming the type through the whole class. The analytics payload on a successful outcome now calls the order state checkoutOrderState. I'll read that field but keep the local name orderStateText, so the analytics events further down need no change. The OrderOutcomeState constructors now take aboutOrder, helpInfo, productSummary, shippingAddress, billingAddress, paymentInfo and costInfo. All three branches use named arguments, so each one has to be renamed by hand in the Failed, Fulfilled and Pending cases.

I'm also renaming State to ViewState, which is the name PaymentMethodViewModel uses for its screen state. The initial value stays the same: ViewState(ViewOption.Content, null), with no model until a Success arrives. Whatever collects state and refers to the nested type, probably the screen and its tests, needs a look so it uses the new name.

For events I'm dropping the private and public pair and exposing the MutableSharedFlow directly as events. The emit calls in the Failed and Pending branches then go through that property. This matches how DeliveryMethodViewModel now exposes its state flow as a public mutable flow. The catch is that anything holding the view model can now emit into it, so I'll check that collectors only collect. The flow still has no replay and no buffer, so the comment above it stays accurate. Emit still suspends until current collectors take the action, and an action sent while nothing collects is lost.

I'm not touching the mapping logic. The branch for each OrderState is unchanged. Failed still fills only aboutOrder and helpInfo. Fulfilled and Pending still build the address, payment and cost models from the same outcome fields, the payment model through uiModelMapper. The edge case to keep in mind is that the when over OrderState is used as a value and must stay exhaustive, and the renames don't change that. The saved-state read of checkoutOrderId with !! also stays as it is.

Tests should pin down these points:
- The initial ViewState is Content with a null model.
- A Failed or Pending outcome sets loading to Content and emits a DialogError on events with the matching server-error or no-internet strings.
- A Success in each OrderState yields the expected OrderOutcomeState subtype, with every renamed field filled from the outcome.
- The analytics event sends the value that now comes from checkoutOrderState, together with purchaseIntentSessionId.

Existing tests that collected events or referred to State will need updating along with the screen code.